In the test seed, the live voice meeting "深度学习的理论基础漫谈" (room 2, hosted by 1003) has no open room when a test starts. Every voice test that wants a listener to join first has to fake the host's phone opening the room with the app's voice-room component. That setup is long, repeated in many tests, and depends on the IM allowing one session at a time. The fake backend should behave like production: a running meeting's room is already open in the IM. Tests should then just listen, and only a test that needs a closed room should close it.

Right now the voice rules tests call VoiceJobsTest.roomStartedElsewhere before a listener enters. That helper signs in to TRTCVoiceRoom as 1003, sets a profile, creates room "2" with needRequest and 30 seats, and waits until seat 0 holds the host. The one test that leaves this call out, listenerIsToldWhenTheRoomIsNotOpen, gets the "enter failed" toast only because the room was never opened. So the seed's meeting is marked live, but its room does not exist until a test builds it.

I want the seed to carry that state. A live meeting should come with its room already open. Then roomStartedElsewhere can be deleted, along with the TRTCVoiceRoom and TRTCVoiceRoomDef imports in VoiceJobsTest, and each call site in this file loses its setup line. The server's reset has to open the running meetings' rooms in the IM. That means AppHarness.resetServers must reset ImCloud first and then the server. Otherwise the IM reset would wipe the rooms the server just opened. The server-side part lives in files I still need to touch and check. In particular I need to check that the opened room puts the host on seat 0 the same way the old helper did, because these tests count seats and wait on seat(ROOM, n).

The not-open test now has to close the room itself. I'll have the host's Device call session.dismissGroup(ROOM) before the listener enters. Its doc should say the host has "closed" the room rather than "not opened" it, since that is now the real situation. The ROOM constant's comment should say the room is open. Another approach would be a per-test flag for the seed, but closing the room through the host's own session uses the same path a real host takes, and it keeps the default simple.

Edge cases include the removed-listener test, which signs in and taps the meeting directly instead of calling listen. It used to depend on the helper running before sign-in because of the one-session rule, and now that rule doesn't affect it. namedSpeakerTakesASeatOnEntering still expects 1007 on seat 1, so the pre-opened room must leave seat 1 free. In VoiceJobsTest.listenInAVoiceRoom I'll assert, after the wait on the seats and the audience count, that the "enter failed" toast did not appear.

The tests should pin down three things. With no setup, a listener joins room 2 and sees the seats and the audience count. After the host dismisses the group, the listener gets voice_room_enter_failed and can leave through iv_voice_finish. The host-driven flows of ending the room, removing a listener and taking a seat still work against the seeded room.